The project keeps its own MapUtils helper for building request parameter maps, even though the Kotlin standard library already covers this. Callers such as the tag loading in AddUserTextActivity should stop using it and use standard empty maps. That way the helper can eventually be dropped.

In AddUserTextActivity, loadTags calls ChsApi.uploadTextIndex with MapUtils.createParams(), and that is the file's only use of MapUtils. The request needs no parameters, so Kotlin's emptyMap() says the same thing directly. It also matches what I'm doing elsewhere: DeleteAccountActivity and MissionActivity switch to emptyMap, and AnalyticsManager, NicknameViewModel and HomepageGiftViewModel switch to MapsKt.mapOf with TuplesKt.to. With the call replaced, the MapUtils import goes away.

One edge case needs checking. I should confirm that createParams() really returns an empty map and doesn't inject common fields like a token or device info. If it does, uploadTextIndex would quietly lose them. emptyMap() is also read-only, so the parameter type and anything downstream must not mutate it. A test should confirm that the request goes out with the same parameters as before and that adapter.updateTags still receives data.tagList.